The login token task in TaskRunnable reports errors through the f4 exception types: RequestError, SdkException and ServiceException. We want it, and the dialog result callbacks, to use the public Facebook SDK exception types instead. The goal is for the browser login flow to compile against the SDK's real API and to report errors the same way as before.

Today the run logic calls processAccessToken and then processAuthenticationToken. A ServiceException is caught first. The code reads its public requestError field, then passes errorType, getErrorMessage() and the errorCode, turned to text with String.valueOf, to handleError. Any other SdkException goes to handleError with only its message. When I switch to FacebookServiceException, FacebookRequestError and FacebookException, the fields have to become accessor calls: getRequestError(), getErrorType() and getErrorCode(). The order of the catch blocks has to stay the same. FacebookServiceException probably extends FacebookException, so if it is not caught first the compiler will reject the unreachable catch, or the two paths will merge.

The CancelableDialog.ResultCallback implementers, ResultDelegate and FinishWithResultListener, need the new exception type in onResult. The interface itself and other callers still need a look. A test should throw a service exception and check that handleError gets the error type, the message and the code as a string. It should also check that a plain FacebookException passes only its message, with null for the type and the code.